Service code in DSBaseManager closes the connection it was handed, even though the runtime context owns that connection. Pooled server connections (info, dad, sm) therefore get destroyed instead of reused. Connection lifetime should belong to the context, and connections should return to the pool in a clean state.

Right now one DSBaseManager method ends with a finally that rolls back and then calls ConnectionUtil.closeConnection. CancelBatch has its own finally that calls DBConnectionProvider.closeConnection. The connection comes from the service context, and SharedServiceContext also closes every connection it tracks when it finishes. So the connection gets closed twice. Worse, a pooled server connection is closed underneath the pool that owns it. The fix is to stop closing in DSBaseManager. I keep the rollback so no open transaction leaks out, drop both close calls, and remove the DBConnectionProvider import that is now unused.

The context's release then has to route each connection through Server.getServerHandler().closeServerConnection. That puts pooled ones back into the pool and closes the rest directly. Before a connection goes back to the pool, the handler should roll it back and restore autocommit. That covers a service that left a transaction open or switched autocommit off. A test should run a service such as CancelBatch repeatedly. It should check that the pooled connection is still usable afterwards and that it comes back in autocommit mode with no open transaction.